The edit-event test checks that the sticker view on the event detail screen is shown by comparing its visibility to a bare 0. That magic number hides what is being checked. The assertion should state plainly that the sticker view is expected to be visible, so the test reads clearly and is easier to maintain.

In EditEventTest, the test adds an event called "Hana's birthday" through EventDetailTest.addEvent and opens EventDetailActivity in "Edit" mode. Before it clicks btnEditDetail, it asserts that detail.binding.mainView.stickerView.getVisibility() equals 0. The value 0 is Android's View.VISIBLE, so the check behaves correctly, but a reader has to know that mapping to see that visibility is the point of the assertion.

I want to compare against View.VISIBLE instead. It is the same value, so the test's behaviour and its pass or fail outcome do not change. The only other edit needed is importing android.view.View next to the existing android imports. I'm leaving the rest of the test alone, including the theme_url snapshot and the flow that opens EditBasicDetailActivity. The assertion still pins down that the sticker view is visible on the detail screen when the edit starts.